Several list adapters route their item click handlers through a small helper on the view holder that only hands back the enclosing adapter, so the handler can read fields like type, modMode and activity. This indirection is noise that makes the click logic harder to read. The click handlers should read the adapter's fields directly, and the navigation behaviour should stay exactly as it is.

In this adapter the throttled click Consumer inside the view holder first calls getOuterAdapter(), which just returns GameModAdapter.this. It then reads adapter.type, adapter.modMode and adapter.activity. The same handler already reads activity directly in the analytics call, which shows the helper was never needed. An anonymous class inside an inner class can already see the enclosing adapter's fields, so the helper adds nothing but a name to chase. The fix is to read type, modMode and activity directly in the branch that opens the GM webview, the mod-mode detail branch and the default detail branch, and then delete getOuterAdapter() along with its Javadoc. No other member of the holder should be named type, modMode or activity, or it would shadow the adapter field. That probably holds here, but it is worth a quick check.

The sibling adapters have the same helper under names like outerAdapter, getAdapter and getMessageAdapter, so the same cleanup goes across all of them at once. A test should check that each click still picks the same branch: the GM helper type opens the webview and logs the event, modMode uses startByMod, and otherwise tvDiscount is passed only while it is shown.